The chat profile screen does not build against the current APIs. The collected UI state is held in a type that the lifecycle collector does not return. The back-navigation check reads the pager's current page through an unclear accessor. The banner label colour keys off a banner flag that is not the one the banner model uses to mark it as a warning. The screen should compile and behave as intended: back returns to the first page, and warning banners show in gold.

In ChatScreenKt the uiState value from AppUtils.collectAsLifecycleState is typed as MutableState, while bannerState, fed by the same helper, is typed as State. The helper probably returns a read-only State, so I will type uiState as State too. The screen only reads it and never writes it, so nothing is lost. The back-handling logic computes notOnFirstPage from pagerState.k(). That name is unclear, and the comment says the intent is to compare the current page with zero, so I will use getCurrentPage(). I am not adding a new page-tracking value because the pager already exposes its current page.

In the banner label, the gold colour is chosen from banner.urgent. The banner type's warning flag is warn, so the condition should read that. The brand-colour path for non-warning banners stays as it is. I still need to confirm that warn exists on the banner model and means the same thing. A test should check three things: pressing back on page zero leaves the screen, pressing back on a later page scrolls to page zero, and a warning banner renders its label in palette.gold.